The helper class behind data-class hashing and string formatting goes by the meaningless name `z3`. Calls in `PictureInfo.hashCode` and `toString`, and the comments that explain them, are hard to follow. The class needs a descriptive name, and every caller and comment should use it, so readers can tell what these helpers are for. Behaviour must not change.

`PictureInfo.hashCode` folds `height` into the running hash with `z3.b(this.height, result, 31)`. `toString` starts its builder with `z3.m("PictureInfo(width=", width, ", height=", height, ", bytes=")`. Nothing in the name `z3` tells a reader these are shared data-class and Compose helpers. Other callers in the project use the same class: `LongSextet` chains `z3.d`, `DefaultLazyKey` and `DeleteSurroundingTextCommand` call `z3.h` and `z3.j`, and the composable content classes call `z3.q`. I am renaming the class to `ComposeAndDataClassHelpers` rather than adding local wrappers. A rename fixes every call site in one place and leaves no second name behind.

In this file only the two call sites and the two comments that mention `z3.b` and `z3.m` change. The arithmetic, the null-to-0 handling for `bytes` and `mimeType`, and the field order in `toString` stay as they are. Every other reference, including comments elsewhere, also needs updating. A test should check that `hashCode` and `toString` output for a few `PictureInfo` values, with `bytes` and `mimeType` both null and set, is the same before and after the rename.